The birth-year methods in this activity, and in a number of sibling activities, get the current year from a SimpleDateFormat pattern that yields the week-based year rather than the calendar year. For a few days around New Year the two can differ by one, so the computed birth year (current year minus a fixed offset) and the "-01-01" date written from it can be off by a year on those days. The written year should always come from the calendar year, so the result does not depend on where the date falls in the week numbering.

Each saveBirthYearOffset* method here (Alpha through Iota, plus Delta, Epsilon, Zeta and Eta) builds a SimpleDateFormat with "YYYY" and formats new Date() to get currentYear. It parses that with Integer.valueOf, subtracts a fixed targetAge such as 510, 3739, 9160 or 6294, and builds the date text from the result. In SimpleDateFormat the uppercase "Y" is the week year, not the calendar year. For most of the year they agree. But in the last days of December or the first days of January, the week year can already be the next year or still be the previous one. On those days every method here computes a target year that is one off.

The fix is to switch the pattern to lowercase "yyyy", which is the calendar year. I could instead read the year from a Calendar or java.time and drop the formatter, but that reshapes every method. Keeping the formatter-then-parse flow and changing only the pattern letter keeps the methods otherwise unchanged. The subtraction, the targetAge values, and the string building stay exactly as they are. Each targetYear just starts from the right year.

The edge cases the existing comments point out stay the same. With 510 the result is still positive. With offsets larger than the current year, such as 9160, the year is negative and the written date starts with "-". The "yyyy" output is still plain digits for a four-digit year, so Integer.valueOf parses it as before. Only the value changes, and only near the year boundary.

The same "YYYY" pattern shows up in many other activities' birth-year writers. These include Interpretation11Activity, Fullstack0Activity, Args11Activity, Exception18Activity, Endpoint6Activity, Dependency4Activity, V24Activity, Loop16Activity, Encrypted6Activity, Fullstack9Activity, Documentation4Activity, Compilation8Activity and Params2Activity, and probably more. All of them need the same one-letter change. Several of them carry comments warning that "YYYY" is the week-based year, and those comments become wrong once the pattern is fixed, so I drop or reword them. Encrypted6Activity's doc comment, for example, says "week-based year Y" and should say "calendar year Y". Any other uses of "YYYY" in the project still need a look.

A test should fix the clock at a date where the week year and calendar year differ, such as December 31 of a year whose last week belongs to the next week year. It should then assert that the computed target year equals the calendar year minus the offset. It should also check an ordinary mid-year date, to confirm nothing changes there, and one large-offset case, to confirm the leading minus sign is still produced.